The view binding classes store each clickable view in a private field named after a raw number, such as view2131230832 for the cancel icon in the rating layout. Nothing in the name says which widget the field holds, so anyone reading or changing the binder has to trace the assignment back to the findRequiredView call to work out what it is. The same number also turns up in several binders. The wanted outcome is that every such field in the rating layout binder, and in the other binders that follow the same pattern, says which view it holds, and that behaviour does not change.

Today the rating layout binder looks up three views in its constructor by resource id: iv_cancel, cdr_rating and cdr_feedback. It stores each one in a private View field and gives it a DebouncingOnClickListener that calls cancel, rating or feedback on the target. The fields exist only so that unbind can later set each listener to null and then drop the reference. The trouble is their names: view2131230832, view2131230765 and view2131230763. They carry no meaning. The first of these numbers also names the iv_cancel field in the suggest layout binder, and I would rather not lean on it.

I am going to name each field after the id it holds, turning it into camel case and adding a View suffix: ivCancelView, cdrRatingView, cdrFeedbackView. The suffix keeps these fields apart from the target's own view fields, like ivVisible or ivFavorite in the other binders. I could have shown the meaning with comments instead, as some of the other binders already do over their fields. But a comment only sits at the declaration, and the bare number would still appear at every assignment and in unbind. Renaming the field fixes every place it is used.

The change is only a rename. Each field is private, and inside the class it is used in three places: the declaration, the assignment in the constructor and the teardown in unbind. The order of lookups, the debouncing, the error text and the check that throws "Bindings already cleared." all stay as they are. Other binders need the same treatment: suggest layout, flash card, language, kanji detail, lesson detail and probably a few more. I should check that each new name is unique within its class. For a test, binding and then unbinding each layout should still wire each click to its method, clear every listener, and throw on a second unbind.